A quick fight cannot be driven end to end by automated tests that press the canvas's keys. Tests cannot see which fight phase is running. A new round starts with the fighters only partly reset, so state from the last round leaks in. Leaving through the pause menu's 返回主菜单 entry jumps straight to the main-menu state instead of going through the normal screen change. The whole flow should behave like real play and be testable.

In Difficulty, the round setup clears matchTicks and menuOpen, calls state.startRound(), locks the menu and sets the phase to PHASE_DIALOG or PHASE_INTRO. Per fighter it resets position, landing, health and hitCounter, but of the fight state only rage is zeroed. Combo steps, gravity and other per-fight fields probably carry over into round two, which a two-round knockout test would trip over. I'll call fighter.reset() there instead of clearing rage alone. I still need to check that reset() leaves alone what the loop sets before it: landing, health and hitCounter. After startRound() I'll call ResourcePool.collectActive() so whatever the last round left active is gathered before the new one. What exactly that call releases needs a look.

The phase constants are private, yet a test harness has to wait for PHASE_CHOICE, PHASE_FIGHT and PHASE_KO. Making them public is simpler than adding accessors. For menu case 3, writing canvas.screenState = 33 directly probably skips whatever goToScreen does on a screen change. I'll use goToScreen(17, (byte) 33, 0), matching the other screen moves. The tests should pin down a few things: a quick fight reaches PHASE_FIGHT, a knockout moves to PHASE_KO, round two starts with the opponent back at 1000 health and wins[0] at 1, and a won match reaches the results screen.